The room-entry method on OdRoom is called trySetSeat, and its interface signature names the parameters stage, seatId and operation. The method actually enters the room with an enter flag and boot counters. Callers and readers are misled. The entry call should carry a name and parameter names that say what it does.

Room's trySetSeat logs "ODRoom.enter" and moves the room to state 1 before the request goes out. The comment on enterStartTime says this call resets the timer that the enter reply measures from. The method is an enter-room call. The interface declares it as trySetSeat(stage, seatId, operation), though the implementation takes enterFlag, bootCycle and bootDayCycle. EnteringRoomFragment passes BootStats.sessionCount, bootCycle and bootDayCycle, which fits the implementation's meaning, not seat handling. I want to rename the method to enterRoom and give the interface the same parameter names as Room. I am choosing a plain rename with no behaviour change over adding a wrapper, because a second name would keep the misleading one around.

Everything that references the name has to change together. That means the OdRoom declaration, the Room override, the comment on enterStartTime, and the call in EnteringRoomFragment. I still need to search for any other implementers or callers of trySetSeat, including reflection or string lookups, and update them. A test should pin down that enterRoom still sets room state 1 and resets enterStartTime.